The live entry points do nothing on newer Android versions. From the upload dialog on the home screen, or from the button on the live list screen, tapping "go live" opens nothing on any device above API 25, even when camera, microphone, phone state and storage permissions are all granted. This makes live broadcasting unreachable on most current phones. The live screen should open whenever the user grants those permissions, on every Android version. While I'm in the news list tests, I also want to pin down that a picture-group article with no media attached still lists cleanly, with no picture area.

Both `goLive()` in `LiveSuCaiActivity` and `goLive()` in `UploadDialog` wrap their whole body in `if (Build.VERSION.SDK_INT <= 25)`. Inside the guard they ask RxPermissions for `permissionManifest` and call `LiveActivity.startActivity` only when the result is true. On API 26 and up the guard skips everything, so the tap is silently ignored. The existing tests encode this. The home test carries the comment that the live entry is for Android 7.1 and lower only, and here opens nothing. The news list test taps `right_btn` on the live list and expects to still be on `LiveSuCaiActivity`. That is probably only because `goLive` bails out at the SDK check under the Robolectric SDK level.

The fix is to drop the version check rather than widen it to a new bound. Nothing in either method depends on the API level. RxPermissions already handles runtime permissions on newer versions, and the gate looks like a workaround that has outlived its reason. I keep the rest of the flow exactly as it is. A true result starts `LiveActivity`, while a false result, errors and completion do nothing and show no message. I also update the `LiveSuCaiActivity` Javadoc so it stops promising the API 25 cutoff. The `Build` imports become unused and can go.

In this test file, the live-list test now has to grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and both storage permissions on the application shadow before tapping `right_btn`. That way the request emits true without a prompt, and the test can assert that the current activity is `LiveActivity`. The home test needs the same grant. It then asserts that `LiveActivity` opens, and after going back it confirms the `dialog_yes` prompt so it returns to `HomeActivity`.

Separately, I'm adding a test for an article of type "1" (a picture group) that has no media field at all. It should check that the row's `pic_Lay` is GONE and that the row text still starts with the title and "上传者：张明". This guards the list against items that lack pictures. The denied-permission path, where nothing opens, could be covered later, but granting is the case that was broken.